The card error handlers still cast their owners to callback classes nested inside CardsSdk and map errors through CardsSdk.cardsRepository. Those callbacks are being moved to top-level classes with a clientCallback field, and errors are being routed through CardsSdk.errorEventMapper. Update the update-card error path so it compiles and behaves as before.

Today UpdateCardErrorHandler uses the Throwable as an AlError when it is one, falling back to NetworkError, and builds an error Resource. It then casts the callback to CardsSdk.UpdateCardCallback. It asks CardsSdk.cardsRepository.toErrorEvent with an errorData argument and passes the resulting name and value to listener.onEvent. Once the callback types become top-level classes whose client field is clientCallback, and error mapping moves to CardsSdk.errorEventMapper, that path stops compiling. The mapper takes rawDescription, not errorData.

I keep the handler's shape and swap in three things: a cast to the top-level UpdateCardCallback with a new import, a call to errorEventMapper.toErrorEvent(rawDescription = ...), and delivery through clientCallback.onEvent. The sibling handlers and UpdateCardSuccessHandler get the same switch. The cast still throws if the marker is some other type, and errorData!! is still assumed non-null. A test should check that a plain exception reaches clientCallback.onEvent with the mapper's event name and data.